Tweening a slot's COLOR gives wrong results: the color jumps or flickers through unrelated hues instead of blending smoothly from the start color to the target. Color tweens on slots should blend each channel smoothly, with alpha included.

Today getValues for COLOR packs the whole color into one number using toIntBits, and setValues casts that number back to an int and passes it to Color.set. The tween engine interpolates each returned value linearly. Interpolating a packed integer does not interpolate the channels, because every in-between value carries into neighbouring bytes, so the intermediate colors are meaningless. Storing the packed value in a float can also lose low bits. That is the cause of the broken transitions.

The fix is to return four values, r, g, b and a, and to have setValues restore them with the four-float form of set, so each channel is tweened on its own. ALPHA already works this way with a single channel, and I leave it alone. Four values only fit if the engine's combined-attributes limit is at least four, which I still need to check. A test should tween COLOR between two distinct colors and check that the midpoint equals the per-channel average.